The application class that sets up React Native does not build against the public React Native API. Its host type, its overridden methods (developer support, package list, JS entry module, new-architecture flag) and the call that creates the React host use short, unclear names that do not match the library's classes and methods. Nobody can tell which hook does what, and the typed package list is lost. The class should use the library's real host classes and method names, so it compiles, overrides the intended hooks and stays maintainable.

Right now the application class holds its host as a `k0_2`, built from an anonymous subclass of `com.facebook.react.defaults.e_2`. It overrides methods named `u`, `m`, `j` and `y`, which return false, the package list, "index" and true. From those bodies I can tell what they mean: developer support off, the packages, the JS main module name and the new-architecture switch. `getReactHost` calls `c_2.d(context, reactNativeHost, null, 4, null)`, which is unclear and passes placeholder arguments I can't justify. The package list is also a raw `List`, so nothing checks that only `ReactPackage` instances go into it.

I'll switch to `ReactNativeHost` and `DefaultReactNativeHost`, and override `getUseDeveloperSupport`, `getPackages`, `getJSMainModuleName` and `isNewArchEnabled` with the same return values and the same package additions. The list becomes `List<ReactPackage>`. For the host I'll call `DefaultReactHost.getDefaultReactHost(context, reactNativeHost)`, the two-argument form, instead of reproducing the extra null and numeric arguments. `getReactNativeHost` then returns `ReactNativeHost`. I'm keeping `DefaultReactNativeHost` and not writing a bare `ReactNativeHost` subclass, because the default class supplies the new-architecture wiring this app turns on. The comment about autolinked packages stays, since the behaviour doesn't change.

One knock-on effect: on the real `ReactNativeHost`, `getPackages` is protected. The test that lists native modules and the example runner both call `app.getReactNativeHost().getPackages()` directly, and that probably no longer compiles. They need to reach the packages through `getReactInstanceManager().getPackages()`. The native view manager also uses unclear annotation and helper names, so it needs the same cleanup in the same pass. The module test should check that the app's own packages, such as `AppSettingsPackage`, `ArticlePackage` and `CustomWebViewPackage`, still expose their modules and managers through the instance manager.